The popularity-activity release/edit manager screen does not build. Its shared view model is meant to be scoped to the host activity, so the step fragments (award settings, activity details and, when releasing, payment) share one instance, falling back to the fragment itself when there is no activity. That scoping is not expressed correctly. The manager also still reads the view model's edit/release/deduction state with call syntax, which no longer fits how that state is exposed. The screen needs to compile again, and the release and edit flows must behave as before.

Right now `releaseVM` is declared with `viewModels<ReleasePopularityActManagerVM> { activity ?: this }`. As I read the `viewModels` extension, a trailing lambda binds to its last parameter, the factory producer, not the owner producer. The lambda returns an activity or a fragment, not a `ViewModelProvider.Factory`, so it probably does not type-check. Even if it did, it would not scope the model the way the KDoc above it says: to the activity when there is one, otherwise to this fragment. I'll pass the lambda explicitly as `ownerProducer`. `activity ?: this` still runs lazily on first access, which happens in `initView`, so the activity is normally attached by then and the step fragments resolve the same instance. The fragment fallback stays for the case where no activity is present.

The second problem is how the VM's state is read. The fragment calls `releaseVM.isEdit()`, `releaseVM.isRelease()` and `isDeductionLiveData()` on both the release VM and `payVM`. These are probably Kotlin properties now, so call syntax no longer resolves. This matches the related files, which move from `getName()`/`setId()` to property access and from `checked` to `isChecked`. I'll switch every use to property access: the edit-mode branch that copies `actInfo.value?.startTime` into `onlineStartTime`, the conditional that adds `PopularityActPayFragment`, the `judge(...)` choosing the first step for `toReplace`, the `linkEach` between the two deduction LiveData in `configPay`, and the two checks in `onBack`.

I considered adding a small helper method or wrapper on the VM so the old call sites keep working. That would leave two ways to read the same flag. Matching the property form used elsewhere in the project keeps this consistent with the sibling fragments. The `LiveLiterals` references in this file stay as they are; I'm only touching the lines that fail.

On edge cases, behaviour must not move. The pay step is still added only when `isRelease` is true, so the fragment list, `curIndex` and the `groupTop` tabs stay aligned. In `onBack`, the step-back condition still compares `curIndex` minus a literal against `judge(isEdit, …)`. A release still shows the confirm dialog when leaving, and an edit does not. `configPay` still runs before the edit-mode start-time copy, so the pay links see the passed-in state. If `activity` is null, the VM lives on this fragment, and the step fragments would each get their own. That is an existing limitation, not something I should change here.

Beyond this file, the VM class itself needs a look to confirm it exposes `isEdit`, `isRelease` and `isDeductionLiveData` as properties with the same meaning. The pay VM's `isDeductionLiveData` must be the same LiveData type so `linkEach` still compiles. The step fragments, `SettingActAwardFragment`, `ReleasePopularityActFragment` and `PopularityActPayFragment`, probably use the same call syntax and should be checked. They should also be checked for obtaining the VM with an activity-scoped owner, so they actually share the instance.

A test should pin several things. With a host activity, the manager and a step fragment receive the same `ReleasePopularityActManagerVM` instance. In release mode, three steps exist and the initial index comes from `judge(isRelease, …)`. In edit mode, only two steps exist and `onlineStartTime` equals `actInfo`'s `startTime`. Back navigation from the first visible step shows the confirm dialog only for release. Toggling deduction on one linked LiveData propagates to the other.